The swipe-back drag callback compares edge and drag-state values against bare integers. It tests the tracking edge against 1 and 2, and it tests the drag state against 1. The comments describe these as "flag 1", "flag 2" and "state 1", and nothing at the use site says what the numbers mean. Readers have to cross-reference ViewDragHelper to follow the left/right logic, and it is easy to mix the two edges up. I want the callback to read in terms of the helper's own named edge and state values, with no change in behaviour. A vague loop variable name in the fragment lookup should also become clearer.

The callback decides everything from `layout.trackingEdge`. `tryCaptureView` sets it to 1 or 2, depending on which edge `isEdgeTouched` reports, and it prefers 1 when both edges match. `clampViewPositionHorizontal` then limits the child to [0, width] for edge 1 or [-width, 0] for edge 2. `onViewPositionChanged` computes `scrollPercent` against the matching shadow width. `onViewReleased` picks the off-screen target as width plus shadow plus 10 in the matching direction. Listener percentages go out only when `getViewDragState()` equals 1 and `scrollPercent` lies in (0, 1].

No behaviour is wrong here. The problem is readability. Here, 1 and 2 mean ViewDragHelper's EDGE_LEFT and EDGE_RIGHT, and the 1 passed to the drag state means STATE_DRAGGING. The class Javadoc and inline comments already have to explain this ("Edge flag 1 drags rightward"). That suggests the code does not speak for itself. A reader who guesses wrong about which edge is "1" would read the clamp and release directions backwards.

I considered declaring private constants in this class or in the layout. That would duplicate values the helper already publishes, and those copies could drift. Referring to `ViewDragHelper.EDGE_LEFT`, `ViewDragHelper.EDGE_RIGHT` and `ViewDragHelper.STATE_DRAGGING` directly ties the meaning to the source of truth. The class already imports and extends the helper's Callback, so no new dependency is involved. I keep the bitwise-and tests as they are, because `trackingEdge` and `edgeFlags` are bit masks. Switching to equality would change semantics if a combined value were ever stored. I also keep the if/else-if order so left still wins when both edges match, and the comment in `tryCaptureView` should say EDGE_LEFT wins.

I have to replace every occurrence of the literals consistently. That covers the release branch, the position-changed branch, the clamp, the capture logic including the `isEdgeTouched(1, …)` and `isEdgeTouched(2, …)` calls, and the drag-state check for listeners. I need to check each replacement against the helper's actual values. If EDGE_LEFT is 1, EDGE_RIGHT is 2 and STATE_DRAGGING is 1, the compiled behaviour is identical. The comments and class Javadoc mentioning "flag 1", "flag 2" and "state 1" should be updated to the names. Code elsewhere in the layout that assigns or reads `trackingEdge` or `edgeFlags` with raw numbers probably deserves the same treatment, but that still needs a look. While here, I rename the loop index `fIndx` in the backward fragment walk to `index`. It is only a local, so nothing outside the loop is affected.

The edge cases are the ones that already exist. With both edges touched, capture still records left. With `trackingEdge` set to neither edge, the clamp returns 0 and release snaps to 0. A `scrollPercent` of exactly 0 or above 1 still suppresses listener callbacks. When `swipeFragment` is absent from the list, `indexOf` returns -1 and the loop starts at -2, so it doesn't run.

A test should pin down the unchanged behaviour. Capturing from the left edge should clamp positions to [0, width], and capturing from the right edge to [-width, 0]. A fast release in the tracked direction should settle off-screen past width plus shadow. A release under threshold with zero velocity should return to 0. Listeners should receive percentages only while the helper is in the dragging state, not during settling.